Opening a JDF recipe, or loading a JDF resource, through the JDF map opener leaves the source file open after parsing. The file handle leaks on every open and on every parse failure. That can keep the file locked and can exhaust file descriptors in long-running sessions. The file should be released once parsing is done, whether parsing succeeds or fails.

Today both parse paths in JdfMapOpener hand `new FileInputStream(src)` straight to `XMLDoc.StreamParse` and never keep a reference to it. The existing comment even says the stream is not closed by this method. So the handle stays open until garbage collection finalizes it, if that ever happens. When `StreamParse` returns false, we throw an IOException and the stream is still open. I'll hold the stream in a local and close it in a `finally` block. That covers the success path, the false-return path and any exception from the parser. Parsing presumably reads everything into the document before `GetRoot` is called, so closing before building the JDFNode or JDFResource should be fine, though it's worth confirming that JDFLib doesn't read lazily.

The same fix goes into both methods, and I'll update the outdated comment. I'm using try/finally rather than try-with-resources, probably to match the Java level the project targets; I still need to check that. One catch: an exception from `close()` could mask the parse exception. That is acceptable here. A test should open a valid file and an invalid file, then check that each can be deleted or reopened afterwards. On Windows, a file that is still open cannot be deleted.